The repair and maintenance record model (EquFixConserve) carries setters that nothing in the app uses. These records only arrive from the server and are displayed, never edited locally. I want the class trimmed to what is actually needed, in line with the other equipment and monitoring models, so that it is clearly a read-only data holder.

Today EquFixConserve exposes a setter for most fields, including devId, equName, equType, type, createTime and the nested malfunction. There is also a class comment describing the type and progress codes. As far as I can tell, the records are filled from server JSON and then only read. The unused setters suggest the app edits records locally, which it doesn't. I drop those setters and the header comment, keeping the fields and their getters. I keep setId and whatever other setters are still called somewhere. I also strip getDevId, since it has no callers either. The same cleanup runs across IotEquMalfunction, the insect and spore models, and FabrDeviceInspection, so the models stay consistent.

The main risk is population. If deserialization is field-based, probably Gson via reflection, removing setters changes nothing, but I still need to confirm no mapper relies on them. I also need to grep for any remaining calls to the removed setters or to getDevId. The code meanings of type and progress should still be clear wherever those values are interpreted. Serializable is still affected even though the fields are unchanged, because the class declares no serialVersionUID and the default one is computed from its non-private methods as well. A test should deserialize a sample record, including a nested malfunction, and check that the getters return the expected values.